The schedule page downloader has a few rough edges. The default team-site address uses plain http, but the page should be fetched over https. A failed download can leave the temporary copy truncated, and the failed connection is not released. The post-download step also checks that external storage exists, although the page is kept only in the app's private files, so that check has nothing to do with where the file lives. The default address should start with https.

Right now `URLPATH` points at the http form of the team page, and `doInBackground` opens the `HttpURLConnection`, then immediately calls `openFileOutput("Temp.htm", MODE_PRIVATE)`, and only then asks for `conn.getInputStream()`. If the connection fails at that point, the temp file has already been opened in private mode, probably wiping its old contents, and the catch block just prints the trace and zeroes `totalSize`, leaving the connection alone. I'll declare `conn` before the `try`, request the input stream first and only open the output file once a stream is available, and call `conn.disconnect()` in the catch when `conn` is non-null. The null guard matters because `openConnection` itself can throw.

In `onPostExecute` the gate before renaming `Temp.htm` to `FILENAME` is `Environment.getExternalStorageDirectory().exists()`, yet both files come from `getFileStreamPath`, which is internal storage. Checking `getFilesDir().exists()` ties the condition to the directory actually used. That makes the `android.os.Environment` import unused, so it goes. For the address I'll just switch the default `URLPATH` to https; the rest of the path stays the same. The test should assert that a freshly started activity's `URLPATH` starts with "https://" before it swaps in its local http server address, so the existing download and page-load assertions keep running against the local server.